The protobuf message classes such as ConnectionInfo call the runtime through one- or two-letter names: a method `a()` for the serialized size, a field `c_3` for its cache, and `CodedOutputStream.l`, `j`, `G`, `F`, `input.x`, `n`, `w`, `m`, `d()` and `v()`. Nobody can tell at a glance which wire type a field uses or whether the size computation matches `writeTo`. I want these messages to use the runtime's standard, descriptive protobuf-lite method names, with wire output and parsing behaviour unchanged, so the classes can be reviewed and maintained like normal generated code.

ConnectionInfo has three fields: `timeMillis_` as field 1, `label_` as field 2 and `connectType_` as field 3. Its size method `a()` caches its result in `c_3`, with -1 meaning "not yet computed". It adds `CodedOutputStream.l(1, ...)` for the long and `j(3, ...)` for the int, and skips any field at its default. `writeTo` mirrors this with `output.G` and `output.F`. The stream-merge loop reads tags with `input.x()` and dispatches on 8, 18 and 24 to `n()`, `w()` and `m()`. `parser()` returns `DEFAULT_INSTANCE.d()`, and the static initializer calls `v()` on the default instance. The logic is sound. The problem is that the names say nothing about what they do.

My approach is to rename each call to the runtime's conventional protobuf-lite name. `a()` becomes `getSerializedSize()`, and `c_3` becomes `memoizedSerializedSize`. `l` and `j` become `computeInt64Size` and `computeInt32Size`, and `G` and `F` become `writeInt64` and `writeInt32`. `x`, `n`, `w` and `m` become `readTag`, `readInt64`, `readStringRequireUtf8` and `readInt32`. `d()` becomes `getParserForType()` and `v()` becomes `makeImmutable()`. I could leave the short names and add comments, or add alias methods in the runtime. Comments would drift from the code, and aliases would leave two names for every operation. Using the real names makes the message classes read like ordinary generated code and lets the existing comments refer to `getSerializedSize()` directly.

The main risk is mapping a short name to the wrong long one. Int32, sint32 and uint32 all encode differently or size differently for negative values. `connectType_` must stay on the int32 pair, because it went through `j` and `F` like ScreenInfo's plain ints. DownloadInfo's `apkDownloadType_` goes through `f` and `B`, so it maps to the enum pair. The size side and the write side must stay paired for each field, because the comments already warn that any mismatch makes the reported size disagree with the bytes written. The label field's size and write lines already use `computeStringSize` and `writeString` elsewhere in these messages, so they probably need nothing.

In the visitor merge case there is a dead local, `mergeVisitor`, that only reads `GeneratedMessageLite.MergeFromVisitor.a` and is never used. I'll drop it rather than rename it. Reading a static field could in principle trigger class initialization, but the visitor machinery is already in use at that point, so removing the read is probably harmless.

The same renames have to be applied consistently across DownloadInfo, ScreenInfo, VideoProgress and the other messages. VideoProgress also needs `computeMessageSize` and `writeMessage` for its nested field. I still need to confirm that the runtime classes actually expose every one of these names with matching signatures, including `memoizedSerializedSize` as an accessible field and `getParserForType` on the default instance. Otherwise nothing will compile.

Tests should pin down the behaviour that must not move. A round trip of a fully populated ConnectionInfo through `parser()` should give equal field values. `getSerializedSize()` should equal the length of the bytes `writeTo` produces, both for populated messages and for an all-default message, whose size should be 0. A fixed byte sequence using tags 8, 18 and 24 should parse to the expected values. A message with a repeated field should keep the last occurrence. Calling `getSerializedSize()` twice should return the same cached value. For DownloadInfo, a value equal to `ApkDownloadType_default` should be omitted from the output.